On Android 14, with the app targeting that level, screens that register broadcast receivers at runtime (the smart-home screen and many others) probably fail when they register, because no export setting is given. These receivers only handle the app's own broadcasts. They should register cleanly on every Android version and keep receiving those in-app broadcasts.

Today OhhSmartHomeActivity calls registerReceiver with only the receiver and an IntentFilter. The filter holds the add, close and delete button actions from OhhSortEditSettingActivity. From Android 14, for apps targeting that level, a runtime-registered receiver must say whether it is exported. Leaving it out probably throws at registration. The same plain call appears in many activities and fragments, so fixing each call site with its own version check would repeat the same branching everywhere.

I'll route every registration through one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). It passes the not-exported flag where the platform supports it and falls back to the plain call on older releases. Every action involved is sent from inside the app, so not-exported should keep delivery working. Unregistering stays unchanged. Fragments should pass the same host activity they later unregister on. Each file that uses the helper needs the CommonUtils import. A test should pin down that registration does not throw on Android 14 and that an in-app broadcast with these actions still reaches the receiver, on both old and new API levels.